Tapping a card in the big carousel at the top of the explore page opens nothing. These cards have no selected rule, so the tap carries no type to choose a screen with. A tap on one should open that item's page, as tapping other carousel cards does.

Both click paths in `TopCarouselAdapter` take `ruleType` straight from `dataModel.selectedRule`. In the first path, a non-null rule goes to `msbClickHandler.onTopCarouselClick`, and only rule 6 gets `true` as the third argument. By its comment, a null rule is still forwarded with `false`. The second path always forwards `ruleType` as is. A big-carousel card has no rule, so the handler gets null. It probably cannot pick a destination from null, which is why the tap goes nowhere. The item's own `itemType` is what should decide the screen for these cards.

I fall back to `dataModel.itemType` when `selectedRule` is null and keep the rule first, so rule cards behave as before. I do this in both paths, or the two taps would disagree. I also reword the comment to speak of a null type. A test should find a `ForYouFeedDataItem` in the first section with a null `selectedRule` and tap its `frame_image_movie`. It should then check that the started intent has `fragment_type` 101 and a `referenceId` equal to the item's id.